The journey map screen and the other journey activities carry a lot of casts that do nothing, and the IDE and lint flag every one as a redundant-cast warning. The noise hides warnings that matter and makes it harder to see which conversions actually change a value. The map screen is typical. Favorite-journey click handlers cast the adapter's item to `oFavoriteJourney`, the bearing between two fixes is cast to float, and the crowd-sourcing query delta is wrapped in an outer float cast. These casts should go across the journey screens, with no change in behaviour.

In the map activity, the live-tracking code computes `bearing` from `prevLoc.bearingTo(location)` and then casts the result to float. `bearingTo` on an Android `Location` already returns a float, so the cast does nothing. The crowd-sourcing `delta` is `distanceToDelta` divided by the conversion coefficient (already cast to float) and then by 10000, with the whole expression cast to float again. That outer cast is probably redundant because `distanceToDelta` is a float. In both favorite-list click listeners, `fjdAdapter.getItem(position)` is cast to `oFavoriteJourney`. That cast only makes sense if the adapter were untyped, and the warnings suggest it is already typed to `oFavoriteJourney`.

I am removing only the casts whose target type equals the expression's static type. That leaves the inner `(float)` on `crowdSourcingDistanceToEventCoeffConversion`, because it decides whether the division is done in float. If the coefficient is an integer type, dropping it could change the result. The divide by 10000 then promotes the int literal to float, so `delta` comes out the same as today. The compiler is my guard: if `distanceToDelta` or `getItem` turns out to return a wider or more general type, the assignment will fail to compile instead of changing silently.

The same cleanup applies to the sibling activities. Those are the planned, detailed, detailed-section and synthesis screens and `JourneyActivity`, which have the same favorite-list handlers plus a few other no-op casts on `findViewById`, `getReturn`, `getTime` and `resultJourney.second`. A test should pin down that `delta` for a given `distanceToDelta` and coefficient is unchanged. It should also check that tapping a favorite still opens the right journey id.